The party "more exposure" page cannot show its offers properly. Its three pickers for offer, date and time slot sit in plain frame containers, so several choices stack on top of each other instead of lying side by side. The page should lay out every offer, date and slot as separate tappable items that wrap across rows. It should pick the first slot that is still free and show the matching cost, so that users can see and buy exposure.

Today the binding for the exposure page types configContainer, detailContainer and timeContainer as android.widget.FrameLayout. A frame layout draws its children on top of one another. When the view model adds one item view per offer, per date or per time slot, they all overlap, and only the last one is really visible or clickable. What these pickers need is a container that places chips in a row and wraps them, and the project already has org.apmem.tools.layouts.FlowLayout for this. I will switch the three containers to FlowLayout in the layout XML. The generated binding, meaning the fields, the constructor parameters and the casts in the Impl, then has to follow the same type. A LinearLayout would not wrap when there are many slots, and a RecyclerView is too heavy for a handful of chips.

The populating logic probably needs a look as well. It should inflate one item per entry, mark the chosen slot checked, skip slots that are already taken, and update inviteCountText with the price of the offer. A Robolectric test should log in, open /room/partyMoreExposure, and wait for two offers. It should then check the date and slot texts, and check that a taken first slot makes the second one checked, with the cost text shown. Finally it should tap the second offer and check that dates, slots and cost are refreshed.